The HUD strip still calls its two main buttons "left" and "right", but neither name fits. The "left" button is centred on the screen width and fires the shot. The "right" button pauses the game. Anyone reading the layout maths, the drawing code or the touch handling has to work out which button is which, and the UI tests tap these bounds by the same misleading names. The fields, comments and test helpers should be named for what each button does, fire and pause. The layout, the drawing and the touch behaviour must not change.

The view keeps three bitmaps for the HUD buttons: leftBitmap, rightBitmap and centerBitmap. It also keeps matching two-element bounds arrays that hold the x-range of each button. leftBitmap comes from bitmaps[3] and is centred on GameConfig.getScreenWidth(). The comment works an example: width 1080 and a 200 px bitmap give a span of 440 to 640, which is not the left at all. rightBitmap comes from bitmaps[4] and sits flush to the right edge, inset by getScale(). In onTouchEvent, a tap inside rightBounds calls Hud.togglePause(). A tap inside leftBounds, made before launch, calls game.launch(). So "left" means fire and "right" means pause, and the item spacing and the centre-bitmap placement are also written in terms of these misleading names.

The fix is a rename: fireBitmap and pauseBitmap, fireBounds and pauseBounds. I considered keeping the names and only adding comments. That leaves every use site, including the tests that reach into boardView, reading "leftBounds" when they mean the fire button. Wrapping the bounds in Rect objects or an enum of buttons would also be possible, but that changes the shape of fields the tests already index as int[]. It would also bring in more risk than the problem calls for. Plain field renames keep the arrays, the indexes into bitmaps and every bit of arithmetic the same.

While I'm in the constructor, I notice that leftBounds[1] has an (int) cast on an expression that is already integer arithmetic: center is an int and getWidth() returns an int. The cast does nothing, so I drop it, and the computed value stays the same. At the end of the drawing block in onDraw there is a bare return that is the last statement before the method closes, so it is dead weight and can go. I'm updating the comments too: the one on the centre-of-screen maths, the one on the right-edge inset, the one on the item spacing (one third of the gap between the left margin and the fire button), and the one on centring the centre bitmap between the two buttons. They should name FIRE and PAUSE instead of left and right.

The cases I need to keep exact are in the touch handling. Pause is still tested first, with strict comparisons on both ends of pauseBounds. It works whenever input is not locked, even after launch. The fire check stays inside the branch guarded by !game.launched and !GameConfig.inputLocked, and it sits ahead of the item checks. Ordering and comparisons stay the same; only the names change. The item bounds, buttonSpacing and centerBounds depend on the fire and pause bounds, and they must come out with the same pixel values as before.

Because these are package-visible fields, other code uses them directly. The UI tests do: tapPause in ScreensTest and fire() in ShapesTest, plus the tutorial and paused-state taps, which go through FullscreenActivity.boardView. Those tests need the new names. Any other file that reads leftBounds or rightBounds probably needs the same update, and I'll search the project for both names before I finish, since a missed reference breaks the build.

The existing UI tests already pin down the behaviour I care about. Tapping the middle of fireBounds before launch should set g.launched. Tapping the middle of pauseBounds should toggle pause. While paused, tapping the fire button must leave the game paused and not launch it. If those still pass with the renamed fields, the layout and hit-testing are unchanged, and the names now match what each button does.